The inverter session class no longer builds against the rest of the connection layer. Its per-inverter loops (Bluetooth signal reads, day and month archive reads, event reads) are written against a callback type with an unclear name and a one-letter method. The connection code now works with the workplacesystems utilsj collections. The command-handling override also no longer matches what the protocol base class expects. On top of that, logon starts from an empty password buffer. I want the session to compile, to visit every inverter as before, and to log on with a properly sized password.

Today the session iterates inverters in four places: readBluetoothSignals, the two archive readers, and the event reader. Each passes an anonymous subclass of com.h.a.a.d_2<InverterData, Void> to device.forEachInverter and overrides a protected method named a. The connection side has moved to com.workplacesystems.utilsj.collections.IterativeCallback. It now exposes forEachInverter(IterativeCallback<InverterData, Void>), which delegates to collect over a FilterableArrayList. ConnectionCallback now extends utilsj's Callback. The anonymous classes therefore have the wrong supertype, and their a override points at nothing.

The fix is to keep each anonymous class as it is. I change only the supertype to IterativeCallback and rename the hook to visit. The bodies stay untouched, including the early return for BatteryInverter devices and the startTime/lastSeen handling. I could pull the loops out into named classes or use the list returned by getInverters directly. But forEachInverter is the entry point the connection offers, and keeping the callback form keeps this change mechanical.

The protocol override also needs attention. The method taking an InverterData.DataFlag and varargs is annotated @Override but named requestData. It needs to be handleCommand to match the base class's abstract method, which is probably renamed elsewhere in the same batch; I still need to confirm InverterProtocol declares it that way. Nothing in its body changes.

In sendLogon, pwd starts as new char[]{}, which has length zero. I'm making it new char[12]. The later logon code probably fills or encodes the password into a fixed-width field, and an empty array would either break that or send nothing. I still need to check how the rest of sendLogon copies the configured password in, so that a password shorter than 12 characters leaves the rest as zero chars.

Tests should pin down four things. forEachInverter must call visit once per stored reading. Battery inverters must still be skipped in the archive and event paths. handleCommand must be reached through the base class for a given DataFlag. And the logon packet must carry a 12-character password field.